Running stigGenerateDiagramAppendix on a module that never produced diagrams or analysis output, such as an element where the analysis stages are not registered, fails. Gradle rejects the task because several optional inputs point at files or directories that do not exist. The task should succeed in that case. It should write the placeholder diagrams.md page saying that no diagrams were generated, remove stale diagram assets left in the docs output directory, and record no problems. Documentation builds need to work across modules whether or not they ran the analysis pipeline.

Today the task wires its optional inputs straight to where other tasks write their output. diagramsRoot and analyzerOutputDir get conventions from taskOutputDir for stigAnalysisP7GenerateDiagrams and stigAnalysisP6RunAnalyzer. functionMetricsFile, irDiagnosticsFile, the applied-transformations file and provisionalAnalysisFile are set from taskOutputFile. The dependsOn calls use tasks.matching, so they quietly add nothing when a stage is absent. The input properties, though, are always given a path. When that path doesn't exist, Gradle's input validation rejects the set value, so the build fails before the task can take its "nothing to index" path.

The smallest fix is to append `.filter { it.asFile.exists() }` to each of these providers. Then a property carries a value only when the stage actually wrote the file, and otherwise stays unset, which is what an optional input expects. I'm choosing this over adding more dependsOn wiring or making the task action tolerate missing paths, because validation runs before the action and the action never gets a chance. Filtering keeps the input contract honest. complexitySummaryFile keeps its build-directory convention untouched, and so do docsOutputDir and the Dokka source roots. The filter is evaluated lazily, when Gradle reads the input. For elements that do register the stages, the dependsOn edges mean the files probably exist by then, so the filter should pass the values through. That timing is worth confirming. I'll also add a comment saying these inputs are set only where the stages wrote them.

A test should run :pump:stigGenerateDiagramAppendix on a module without diagrams and pin down three things. diagrams.md must contain exactly the "# Package pump.analysis" header followed by the "_No diagrams were generated._" line. A pre-seeded stale SVG under the docs analysis directory must be gone afterwards. The task's problems.jsonl must be empty.